The desktop screen keeps its content pages in fields whose names don't match what the pages are. The order-records page is held in `stationPanel`, the anti-fake page in `addressPanel`, and the contact-and-share page in `footerPanel`. Anyone reading the activity, the drawer section listener or the desktop tests has to check the types or comments to learn which page is which, and that invites mistakes. Each page field should be named for the page it holds. Behaviour must not change: the same pages open from the same drawer entries, and the orders page still comes back on resume.

In DesktopActivity, `homePanel` and `aboutPanel` already describe their pages. The other three do not. `stationPanel` holds an OrderRecordsPage, `addressPanel` an AntiFakePage, and `footerPanel` a ContactShareFragment. The types and the Chinese comments next to them are the only hints of what they are. I'm renaming them `ordersPanel`, `antiFakePanel` and `sharePanel`, following the `homePanel`/`aboutPanel` pattern. I'm keeping the "Panel" suffix because all of these sit side by side as pages of the sliding menu, and `header` and `desktopLayout` stay as they are.

This is purely a rename, and every place that uses these fields has to follow. Inside the activity that covers four spots. The first is construction, where the anti-fake page is still built before HomePage because HomePage takes it as an argument. That ordering has to stay. The second is the listener and callback wiring. The third is the resume branch that refreshes the orders page and shows its view. The fourth is the field declarations themselves.

DesktopSectionListener reaches into these fields directly through `activity.`, so it must change in step. That covers the orders page's `refresh()`, the anti-fake page's `handler.sendEmptyMessage(1)` and the share page's `showContactTab()`. The fields stay package-visible, so that access keeps working. DesktopTest also reads them, both in the drawer-entry swap test and in the test that taps the friend entry and checks the shown child. I'll update it too. I'll still search the project for any other use of the old names, since anything I miss would fail to compile instead of failing quietly.

No new behaviour needs a test. The existing tests are the right guard. Each drawer entry must still show the matching page's view, in the same order: orders, anti-fake, share, about, home. Tapping the friend entry must still leave the share page's view as the content child. If those pass under the new names, the rename has kept behaviour intact.